To behave like a device in the tests, a test currently has to call `withDeviceParts()` on the host from `startApp()`. That helper lives in the onboarding test file, and any test that forgets it gets a media player that cannot play sounds. Every started app should act like a device on its own, so tests cannot get this wrong and the helper no longer needs to be called.

The extension `withDeviceParts()` at the bottom of OnboardingTest does two things. It walks the package's providers with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` on each one. It also installs a `ShadowMediaPlayer` media-info provider that returns `MediaInfo(500, 0)`. `Host` already runs that same provider loop itself, so the helper's first half is redundant, and probably sets up each provider a second time. Its second half is the only real addition, and it applies only to tests that remember to opt in: the onboarding test and the two in LoginTest/AuthLostTest.

I'm moving the media-info setup into `Host`, right after its provider loop, with its `ShadowMediaPlayer` import. Then I'm deleting the extension and its now-unused imports (`ContentProvider`, `PackageManager`, `Robolectric`, `ShadowMediaPlayer`). The call sites become plain `startApp()`. I could keep the helper as an opt-in, but the whole point is that a device always has these parts. Keeping it would also leave the double provider setup in place.

The media-info provider is a static shadow setting, so I should check that Robolectric resets it between tests and that each `Host` installs it again. The existing tests should still reach `HomeActivity` without the helper, and they should not fail on sound playback.